The dialog helpers, along with other screens such as the editor's "document saved" toast, still point at string resources that carry screen-code prefixes like p12c_ and p08e_. These names say nothing about what the text means and make strings hard to share or find. The dialogs and toasts should use plainly named resources, such as permission_needed, allow, open_settings and low_storage, while showing the same text as before.

In DialogUtils, showPermissionDialog, showCameraPermissionDialog and showGalleryPermissionDialog each pass a prefixed message id and R.string.p12c_allow to show. showPermissionSettingsDialog already uses the unprefixed permission_required_in_settings but pairs it with p12c_open_settings. showLowStorageDialog builds its own AlertDialog around p12c_low_storage. The prefix ties each string to one screen code and carries no meaning, so an "allow" label or a "document saved" message looks screen-specific even though it is shared. I point every call at a semantic name and leave the dialog logic alone: the finishing/destroyed guard, the android.R.string.ok button and the callbacks all stay as they are.

The renamed entries have to exist in the default strings resources, or the build fails on an unresolved R.string reference. If a translation is missing, the app quietly falls back to the default language. I could keep aliases under the old names, but that would leave two names for the same text, so a plain rename is cleaner. Other callers change too: FilterFragment.openShareScreen moves from p08e_document_saved to document_saved. Any remaining p12c_ or p08e_ references in code or layouts need a project-wide search. A check should confirm that each dialog still shows the same message and button text in the default locale and in at least one translated locale.